The list view's gesture and key paths do not behave as their names suggest. A long-press gesture on the list ends up highlighting the item and clicking it instead of firing a long click. The two-finger scroll handler feeds the gesture's code into the list as the scroll amount, not the finger's vertical movement. Several methods and helper runnables in the list and its gesture handlers have names that describe something other than what they do. Long press should long-click, two-finger scroll should follow the finger, and each name should match its behaviour so the wiring can be trusted.

In CommonListView the names have drifted from the behaviour. clearAndLongPress clears the highlight and posts RefreshRunnable, but that runnable calls clickSelected, so the Enter/centre key-up path is a plain click. clearHighlightLater clears the highlight and posts ResetRunnable, which calls fireLongClick, so it is really a long click. highlightAfterDelay highlights and then, 100 ms later, runs UpdateRunnable as its follow-up. ScrollEnableRunnable sets canSpeakEdge back to true after the edge label is spoken; it has nothing to do with scrolling. dispatchKey(keyCode) treats its argument as a scroll direction, not as a key.

Those names have already caused wiring mistakes. LongPressHandler, the code 23 handler, calls highlightAfterDelay behind the one-per-second lastActionTime throttle, so a long press clicks. TimedSelectHandler passes clickInfo.getCode() to dispatchKey, so the scroll follows the gesture code rather than the finger. I am renaming by behaviour. clearAndLongPress becomes clearAndClick with ClickSelectedRunnable. clearHighlightLater becomes clearAndLongClick with LongClickRunnable. highlightAfterDelay becomes highlightAndClick. dispatchKey becomes scrollByAmount. ScrollEnableRunnable becomes SpeakEdgeEnableRunnable. I considered keeping the old names and fixing only the call sites, but the misleading names are how the wrong calls got in, so renaming is the safer fix.

highlightAndClick's 100 ms follow-up should call clearAndClick, so I am giving it a small ClearAndClickRunnable that does only that. UpdateRunnable probably becomes unused afterwards, which needs a look before it is deleted. The handlers move with the methods. LongPressHandler calls clearAndLongClick with no throttle. The throttled highlight-and-click moves to a new DoubleTapHandler. The two-finger handler sends (int) clickInfo.getDeltaY() to scrollByAmount. The slide/tap handler calls highlightAndClick, and its comment should name DoubleTapHandler as the handler it shares lastActionTime with. Other handler classes are renamed to match what they call, and the code-to-handler registration needs checking so each gesture still reaches the intended class. The Javadoc on handleKeyUp also has to mention clearAndClick.

Edge cases. scrollByAmount still selects item 0 when nothing is selected, even if the amount is 0. It then ignores a zero amount, and a small deltaY truncates to 0, so a slight movement selects but does not scroll. Long press loses its one-per-second throttle, which seems right for a long click but is a real behaviour change. Tests should pin down several things. Key-up on Enter without a handled long click reaches clickSelected after the post, and with a handled long click it only clears the highlight. The long-press gesture reaches fireLongClick. highlightAndClick clicks 100 ms after highlighting. A zero scroll amount leaves the position alone apart from that initial selection. canSpeakEdge is true again once the edge label has been spoken.